Screens use several separate status-layout implementations for their loading, empty and error states, each with its own builder and listener API. This duplication makes behaviour inconsistent across screens and makes maintenance harder. We want a single shared status layout that every screen uses. The collect-list fragment should move to it, keeping its yellow-background empty state and the button that opens the type list.

CollectListFragment builds its status view from the older status package. It sets the colour with setEmptyColor, the button with setRetryButtonId, and passes an abstract RetryListener class whose onEmptyClick opens TypeListActivity. The sibling fragments use yet other packages and builders, so one screen's options do not map to another's. A unified StatusLayout in the state package now covers all of them. I'm moving this fragment over to it. I'll map the colour to setLayoutBackgroundColor and the button id to setEmptyClickViewId, keeping R.id.bt_status_empty_click. I'll wire the retry through setOnRetryListener with an OnRetryListener interface.

The new getEmptyView calls onEmptyClick when the button with that id is tapped, so the override still fires. Because OnRetryListener is an interface and not a class, the object expression drops the constructor call. The super.onEmptyClick call should then resolve to a default method, which I still need to confirm. I also need to check that setEnabled and setEmptyLayout exist on the new builder. A test should confirm that the empty state shows the yellow background and that tapping the button starts TypeListActivity.